The JS callback holder used by the widget delegate stores the JS function name in a field called `functionName`. The rest of the Mach bridge calls these "JS methods", as in `asyncCallJSMethod`. The callback type is being changed to use `methodName` so its terminology matches the bridge. This delegate still reads the old field in its touch-down, touch-up, touch-cancel, click, long-click and both log-report paths. It has to follow the rename so that it compiles and still dispatches every one of these events to the right JS method with the same params.

Today this delegate holds several callback objects: `touchDownCallback`, `touchUpCallback`, `touchCancelCallback`, `clickCallback`, `longClickCallback`, `lxLogCallback` and `shLogCallback`. Each carries a name and a `params` value. When an event fires, the delegate null-checks the callback and passes the name and params to `mach.asyncCallJSMethod`. The log paths also pass an `IV8JSEngine.JSResultCallBack` and bind an "env" value first. Every one of these call sites reads the name through `functionName`.

The callback type is renaming that field to `methodName` so it lines up with `asyncCallJSMethod` and the rest of the bridge's vocabulary. Once the field is gone, every read of `functionName` here fails to compile. The fix is a mechanical rename at each access. I could add a deprecated `functionName` accessor on the callback class so this file needs no change, but that keeps two names for one value alive. The point of the rename is a single consistent name, so I'd rather update the readers directly.

Behaviour must stay exactly the same. The null checks, the `MotionEvent` action switch, the `bindDataToJS("env", ...)` step before the log calls, and the result callbacks that report only Map results all stay untouched. Only the field being read changes. Nothing here has a new edge case. A callback that parsed without a name still reaches `asyncCallJSMethod` with whatever value the parser produced, as it does now.

Other readers of the callback's name field elsewhere in the project probably need the same update. That includes other widget delegates, components that parse callback attributes from templates, and any code that builds these objects. I need to search the whole project for `functionName` on this type rather than rely on the compiler alone, in case some access goes through reflection or serialization keyed on the field name.

A test should check that each event path calls `asyncCallJSMethod` with the callback's method name and params unchanged: down, up and cancel touches, click, long click, and both log callbacks. That would pin down that the rename left no path reading a stale or empty value.